This Compose UI file does not build. Several call sites refer to helpers and types that do not line up with what the project declares: CommonUi.collectAsState, InspectionLocals.inspectionMode, NotificationState, SharedKeys.sweepGradient and Gradient, SpecialLayer.defaultPolicy, MutableFlag and RoleValue. The colour palette's sweep gradient also receives its colours as an array. I want every one of these resolved against the project's real declarations so the module compiles again. Text-context and pending-download state should be collected with lifecycle awareness. Behaviour otherwise stays as it is: the same screens, the same permission result, the same gradient.

As written, rememberViewList, AdvertisingBanner and HomeScreen read their StateFlows (the text context's state and the view model's pendingDownload) through CommonUi.collectAsState. The other references are scattered. AdvertisingBanner reads inspection mode from InspectionLocals.inspectionMode. checkPermissionStatus builds a NotificationState to decide POST_NOTIFICATIONS below API 33. ColorPaletteSection remembers a SharedKeys.sweepGradient and casts it to Gradient. ContainerWithBackground seeds a SnapshotState with SpecialLayer.defaultPolicy and casts it to MutableFlag. ThumbSwitch passes a RoleValue(1) as the toggleable role. None of these line up with what the rest of the project declares, so the file does not compile. The fix is to point each site at the declaration that really exists, not to invent new wrappers for the old names.

State collection is the one real choice. I want a lifecycle-aware collector that takes the flow and the composer, called as a plain top-level function, rather than keeping a CommonUi entry point. The screens here already care about the owner's lifecycle: rememberViewList observes the current lifecycle state next to the text context. Collecting only while the owner is active fits that, and it keeps flows from being collected while the screen is off. The collector probably lives in a shared helpers file, and it needs a look to make sure it returns a State whose value the casts to TextContextState and DownloadRequest? still accept. The AdvertisingBanner runtime branch discards the value it reads, so only the subscription matters there.

The remaining swaps are one-to-one. Inspection mode comes from UiLocals.INSPECTION_MODE, still consumed as a Boolean, so the placeholder-only-in-preview logic is unchanged. The notification check uses AppNotificationManager.from(context).areEnabled(), and the branch structure stays exactly as it is. It returns 0 when enabled and -1 otherwise, and only when the SDK is below 33 and the permission is POST_NOTIFICATIONS. Everything else still goes to context.checkPermission. ContainerWithBackground uses SnapshotPolicies.STRUCTURAL and treats the remembered holder as MutableState. That is what BindingSetter expects to write into. ThumbSwitch's role becomes w06(1), with the same argument.

The gradient needs care. The sweep gradient factory and its result type both live on hd0, so the remembered value has to be cast to hd0 rather than Gradient. Otherwise the cast, which runs on every composition and not only on a cache hit, throws a ClassCastException. ColorLists.of should get a List of the twelve colour values, not an array. The colours, their order and the 0.0f centre arguments stay the same, so the wheel looks the same.

Other files move along with this. The shared UI helpers file switches to ColorSchemes.contentColorFor and composer.endGroup, and it gains the coroutine and flow imports the collector needs. ImageProcessingWorker gains settings-driven saving. Those are separate concerns, but they must compile together. I also need to check that no other call site still uses CommonUi.collectAsState or the old holder types.

For tests, a Compose UI test of HomeScreen should check that setting pendingDownload shows the download branch and that clearing it hides it. It should also check that collection pauses when the lifecycle drops below started. A preview or inspection-mode test of AdvertisingBanner should confirm that the placeholder still appears. A unit test of checkPermissionStatus under API 32, with notifications enabled and disabled, should pin the 0 and -1 results. The palette test should recompose twice and confirm that the remembered gradient is reused without a cast failure.